Taking a photo for the member image hands the camera app a raw file:// path as its output location. On current Android versions, passing file paths to another app is refused, so the camera capture fails or crashes. The camera should get a location it can actually write to, and the captured photo should still be cropped as before.

Right now CameraImagePicker.launchPicker puts outputUri, a file Uri from createImageUri, straight into MediaStore.EXTRA_OUTPUT. The member test mirrors this. It reads that extra, calls getPath on it, and writes a JPEG directly to the file. On newer platforms a file:// Uri crossing into another app is rejected, so the real camera never gets a place to write. I'll wrap the same file with FileProvider.getUriForFile using the package name plus ".provider". outputUri itself stays a file Uri because the crop step after the camera result reads it. Converting outputUri itself to content would ripple into the cropping path, so I won't.

The provider authority and its paths config must cover the picker's directory. That still needs a check, and the test will exercise it. The test should assert that the extra's scheme is "content". It should write the JPEG through getContentResolver().openOutputStream on that Uri, closing the stream with try-with-resources. Then the flow should still reach UCropActivity, which proves the file behind the content Uri is the one being cropped.